The upgrade screen and the in-battle tank stats disagree with the balance data. Each upgrade row is supposed to show a tank's base figure for that part, or its primary or secondary weapon's figure, adjusted by the bonus or scale for the current level. Instead the figures come from unrelated stats, so the current and next values on the screen are nonsense and the comparison misleads players about what they are buying. Every stat accessor in the balance helpers should read the stat that actually belongs to its upgrade row, for both weapon slots.

The balance helpers each take a TankSpec and a level index. They take a base number, either straight from the spec or from WeaponTable.getPrimary(stats.speedTier) or WeaponTable.getSecondary(stats.armorTier), and combine it with a per-level table entry through lookupFloat or lookupInt. levelBonusOf adds. The range, speed, reload, armor, hp and sight accessors multiply. The tier and level-index accessors add an integer step. priceFactor and priceFactorB return one over a scaled value. The level tables look right to me. The base fields are what is wrong: levelBonusOf reads stats.speed, rangeOf reads stats.range, speedOf reads stats.reload, reloadOf reads stats.sight, and the weapon-based ones read armor, hp, sight, tier, decay and level on the weapon entry.

Those are probably not the columns the spec and weapon entries use for these rows. The data I mean to feed each row is as follows. From the spec: reloadTime for the level bonus, armor for range, penetration for speed and hullLength for reload. From the weapon entries: cost for armor, spread for hp, radius for sight, capacity for both tier accessors, rateDivisor for both price factors, and tier for levelIndexOf. This matters more now for two reasons. The UpgradeScreen rows call these accessors directly, with part0 now using levelBonusOf and part1 using rangeOf. Tank.applyLoadout also scales maxSpeed, maxShield, the new accel field, the weapon's turn and elevate speeds, spread, reloadRate, cycleRate, reloadTime and shotsLeft through the matching scale and step helpers, per lane.

I am keeping the accessor names and changing only the field each one reads. The names clearly don't describe their inputs any more; rangeOf reading armor is an example. A rename would also mean touching every UpgradeScreen row, and the callers are already written against these names. Their signatures and the level tables stay as they are, so callers need no change from this file. I'll leave a rename for later.

Edge cases are few. priceFactor and priceFactorB still divide by the scaled rateDivisor. The existing comment says a zero value gives infinity, and that behaviour stays. Entries whose rateDivisor or decay-scale value is zero still need a look so the screen doesn't show infinity. tierOf, tierOfB and levelIndexOf stay integer additions, so capacity and tier must be integer fields on the weapon entries. That needs checking against WeaponTable, along with the float fields cost, spread, radius and rateDivisor. The primary accessors index by speedTier and the secondary ones by armorTier, and I am not changing that.

Other parts have to line up too. Vehicle's accel field moves up into Tank so applyLoadout can scale it. BattleDirector calls applyLoadout with GameSettings.lanes[slot - 1] after loading the model. Because applyLoadout compounds on current values, it must run only once per loaded unit. UpgradeScreen now reads its stage index from GameSettings.gold, and that should be confirmed as the intended source of the lane index. The TankBalance scale helpers whose bodies I am not changing should probably use the same level tables as the matching Of accessors, so the screen and the battle agree.

A test should build a TankSpec and weapon entries with distinct values in every field, then check each accessor against its expected field. For example, rangeOf at index i should equal armor times rangeScales[i]. armorOfB should use the secondary entry's cost and not the primary's. levelIndexOf should add the weapon's tier. priceFactor should equal one over rateDivisor times the decay scale. If the scale helpers are multiplicative, another check is that applying a scale helper to the base field gives the same result as the Of accessor at the same index.